Today the placeholder helper in the AO base manager quietly turns a null or empty value list into NULL, so an IN query just returns no rows. That hides caller mistakes: a list that should have been checked upstream silently yields an empty result. The helper should assume callers pass a real list of values and expand only that, without a hidden fallback.

Right now replacePlaceholderWithData stores the data in PLACEHOLDER_DATA. If the data is null or has length zero, it puts the literal "NULL" in place of placeholderCommaList. Otherwise it puts one "?" per value. getByFilter then appends the stored values after its own params, but only when the array is non-null and non-empty. The NULL branch makes an empty list look like a valid query that matches nothing. It also adds a special case to both methods and to the javadoc. I want the helper to always expand data.length placeholders. The javadoc should drop the promise about null or empty data, and getByFilter should append whenever the stored array is non-null. Appending an empty array does nothing, so the length check there adds nothing.

Edge cases: null data now fails with a NullPointerException inside the helper. An empty array leaves an empty IN list, and a database will probably reject it. So every caller, for example whatever builds QUERY_FIELD_AND_PARENTS in ListItemMgrImpl, still needs a look to make sure it skips the query when its list is empty. A test should confirm that the values are bound after the filter's own parameters, in order.